The helpers that fill in promotion backdrop text for the sale list only accept a MaterialTextView. Because of that, a backdrop element can't be bound to a plain TextView or to any other TextView subclass. The element's value, text colour and text style should apply to any TextView, and callers should be able to bind a view directly, without passing the view in as an argument.

Today bindElement takes a MaterialTextView and a Backdrop.Element. It sets the text and applies the colour via parseColorOrDefault, then delegates to applyTextStyle. applyTextStyle returns early on a null type, so the current appearance is left alone. Otherwise it maps the type to a style resource (TEXT and SHORT_TEXT both go to TextAppearance_Club_Text) and calls setTextAppearance. Nothing here needs MaterialTextView: setText, setTextColor and setTextAppearance all exist on TextView. The narrow parameter type is the only thing stopping other views from using these helpers.

I'll widen the receiver to android.widget.TextView and make both functions extension functions, so a call reads view.bindElement(element). Simply changing the parameter type would also widen it, but the extension form reads better at call sites and lets bindElement call applyTextStyle on itself. The null-type early return and the style mapping stay exactly as they are. Existing callers that pass the view as the first argument will break. I need to find them, probably in the bottom sheet dialog's setup and the list items, and rewrite them in receiver form. A MaterialTextView still works because it is a TextView. A test should check that a null type leaves the appearance untouched, and that the text and parsed colour are applied.